The email action's click listener does none of its own work. Each of its four button types hands off to a static handler on EmailActionFragment, and those handlers no longer fit how the fragment is written. The buttons should keep working without those handlers: free-form send, free-form-with-template send, natural-language send, and back/dismiss.

Right now onClick switches on type. Cases 0, 1 and 2 call EmailActionFragment.onFreeFormSendClicked, onFreeFormWithTemplateSendClicked and onNaturalLanguageSendClicked. Every other value goes to onBackClicked. I want the listener to do the work itself through the fragment's public surface. That means making the fragment's viewModel non-private, so Java can reach it through getViewModel().

Case 0 reads the bodyText EditText and calls takeAction(text, false). Case 1 reads the same field and passes true. Case 2 reads the naturalLanguageForm view's getText() and passes true, the same call the fragment's own sendButton lambda makes. The default case calls fragment.dismiss(null). I still need to check that dismiss accepts a nullable argument and that null means "no result" there.

The sibling listeners for dynamic actions, article search and reward detail get the same treatment, so the pattern stays consistent. requireView() throws if a click lands after the view is gone. I think that is acceptable for a live button, but it is worth keeping in mind.

A test should pin down the template flag for each type (false for 0, true for 1 and 2), that the text comes from the right view, and that any other type dismisses.